The transaction-detail screens each override the base activity's parseJson callback with different, misleading parameter names. One screen calls the request identifier "error_msg" and the status "tag". Another calls them "url" and "code". The failure status is compared against a bare 666 to pick the no-network picture. This makes the reply handling hard to read and easy to get wrong when screens are copied. I want every override to use the same meaningful names, and the no-network case to be named rather than a magic number. Behaviour must stay exactly the same.

In this screen, parseJson receives an int it calls tag, a JSONObject called jsonObject, a String called error_msg, an int called what and an Object called object. The naming is actively wrong. The String is not an error message. It is the request identifier that onRefresh and onLoadMore pass to getNetwork, there held in a local called url_cancel. The int named tag is really the reply status: a positive value means the request failed, and 666 means there was no network. Anyone reading "if (error_msg.equals(url))" or "if (tag > 0)" has to reverse-engineer what is going on. The sibling screens make it worse because each invents its own names. PresentationDetailsActivity uses code, response, url, tag and fail, so "tag" means a different argument there than here.

I rename the parameters uniformly to status, json, tag, id and depend in this file and in the other detail activities. The same order goes to the super call. Java overrides match on types, not names, so the rename cannot change dispatch. The local url_cancel becomes tag to match what it feeds into. I also update the comment that tells maintainers the literal passed to getNetwork must match the one parseJson checks, since it referred to error_msg. I keep that string-equality check as it is. Turning it into a constant would be cleaner, but it is a separate decision and touches how getNetwork keys requests, so it needs a look on its own.

The magic 666 is used twice in the setBlank call, once to choose the picture and once to choose the text. I replace both with NetworkImpl.NO_NETWORK, which means importing the network class. That constant has to equal the value the network layer actually reports for a missing connection. The comments still describe that value as 666, and I should check the constant's value before relying on it. If it differed, the no-network picture and text would silently stop appearing. I leave the "status > 0" failure test and the page-- step-back on a failed load-more alone. They already behave correctly, and the rows already shown stay as before.

While I am in the file, I drop the redundant (TextView) casts on head.findViewById. That only compiles if findViewById is the generic form that infers the target type. The other activities already rely on this, so it should hold here. In the adapter, the local anInt becomes type, since it holds itemlist.getType() and drives the switch. Nothing about the switch cases or the recycled-holder handling changes.

The same treatment goes to PaymentDetailsActivity, CapitalDetailsActivity and PresentationDetailsActivity, plus any other subclass overriding parseJson. In CapitalDetailsActivity, the throwaway Industry locals collapse into direct adds, and layout2 and oarl get descriptive names. Missing a file would not break the build, but it would leave the inconsistency I am trying to remove.

This is a pure readability change, so a test should pin down that behaviour is unchanged. A successful reply on page 1 clears and refills the list. A failed reply with the no-network status shows the no-network picture and text. Any other positive status shows the blank-data picture and text. A failed load-more decrements page so the same page is requested again. A reply whose tag does not match the expected request string is ignored by this screen.